Several Robolectric tests (onboarding, leaderboard, mini Mo Space, news feed) each carry their own private helper that POSTs to the replacement backend as a given member, with small differences between the copies. Some check the response status and some don't. Tests should share one way of making that call as a member, and it should always fail loudly on a non-200 reply.

Today OnboardingTest and LeaderboardTest each define a `post(email, path, body)` that issues an ID token via `backend.issueIdToken(backend.findMemberByEmail(email)!!.sub)`, sends the JSON, and returns the reply body without checking the status. MiniMoSpaceTest and NewsFeedTest define a `post(email, text)` hardwired to `newsfeed` that checks `responseCode == 200` but returns nothing. Each file also imports `HttpURLConnection` and `URL` just for this. The copies have already drifted. A setup call that silently fails in the onboarding or leaderboard tests would only show up later as a confusing failure.

I'll put one general helper in AppTestSupport, next to `startBackend` and `signIn`. It takes the backend, email, path and body, checks for 200, and returns the body text. Taking a path rather than text covers both uses. Newsfeed callers now build the `{"content":...}` JSON themselves. The per-file helpers and their imports go away, and the call sites switch over. The existing tests exercise it, and setup fails fast if a POST is rejected.